Product list adapters each hard-code a literal 5 as the fallback percent used when a product's discount percent is zero. It takes 5% off the VAT-inclusive price, or adds 5% to the special price. Because this number is copied across many adapters and branches, changing the rate means hunting down every copy, and a missed one would show customers inconsistent prices. The rate should be defined once and shared, while today's displayed prices stay the same.

In this recommended-products adapter there are two zero-percent fallback branches. One computes `available` as the VAT-inclusive amount minus amount × 5 / 100. The other computes it as the special price plus special price × 5 / 100. Both feed `CommonMethods.roundOffDecimal` for tvPrice. The same literal 5 sits in the new-arrivals, all-products and flash-sales adapters, in both their linear and grid price views, and probably in other places too. The fix is to point every one of these at a single shared value in the existing `Constants` utility and import it in each file. Nothing else changes: the arithmetic, the order of operations and the rounding stay as they are. Displayed prices therefore stay identical as long as the shared value is 5. Once the shared value exists, making it configurable later becomes a one-line change.

I am keeping the percent-then-divide-by-100 form rather than switching to a multiplier like 0.95 or 1.05. That keeps the expressions comparable with the nearby branches that use `special_price_percent`, and avoids any rounding differences. One thing to check: if the amount type were integral, integer division would truncate. Keeping the constant numeric and the expression unchanged preserves whatever the current behaviour is. A test should pin two cases with the constant at 5. A VAT-inclusive price of 200 with a zero percent shows 190, and a special price of 100 with a zero percent shows 105.